The check that refuses to start a live migration when a switchover manager already exists on the MM host is written as an Optional map/ifPresent chain that throws from a lambda. It is hard to read and review. It should be a plain conditional with the same rejection behaviour.

Right now, after setting mmHost to true, the code asks haContext.getMgrController().getMgrSwitchoverManagerIfExists(domainId) for an Optional. It maps any present manager into a new HaLmException ("SW manager already exist on MM host", cause INVALID_STATE), then throws that exception from inside ifPresent. That works only because HaLmException is probably unchecked, and it builds an exception object inside a stream-style pipeline just to throw it. A reader has to look twice to see that the real intent is "reject if a manager exists".

I'll replace the chain with an isPresent() test that throws the same HaLmException with the same message and DomainMigrationRejectCause.INVALID_STATE. The ordering stays as it is: mmHost is still set before the check, and the check still runs before haMgrRemote.remoteLmEvent(domainId, Event.PRIM_INITIALIZE, req). A test should confirm two things. When a switchover manager already exists, the exception and cause come out unchanged and no remote PRIM_INITIALIZE call is made. When none exists, the remote call goes ahead.